The UI test helper keeps the program's messages and log, but an exception thrown on some thread and never caught goes unnoticed. The tests stay green while the window is broken underneath. Tests should be able to check that opening the program raised no uncaught exception.

Today Ui gathers every message dialog into messages and every log record from the com.brabeza.entry logger into log, both from its static initializer. An exception that escapes a thread, for example one thrown while the main window is built on the event thread, only goes to the default handler. Nothing records it, so no test can assert on it. The simplest fix matches the existing pattern: in the same static block, install a default uncaught exception handler that adds each failure to a static list. I prefer that to wrapping Ui.run, because failures from timers or listeners never pass through run. The handler is process-wide and is set once, when the class loads, so it sees anything after the first use of Ui.

MainWindowTest should assert that uncaught is empty after the window opens. While I'm here, the message lists are shared statics that persist across tests. The EntryForm and OptionsDialog tests should clear messages in their setup, not in the middle of a test, so that counts like the three expected messages, or the single alert from openFile, are measured from a clean start.